The Swing hand-offs in the startup, import, thumbnail and reference-search code are written as lambda expressions. We want them gone so these sources compile at the project's language level, which probably lacks lambda support. Startup and dialog behaviour must stay the same.

Today StartupTask.run saves the view's scale and uses SwingUtilities.invokeAndWait with a lambda to set it to 1.0. It then runs DialogOpenTask through invokeAndWait. In the finally block it queues a lambda with invokeLater to put aviewScale back. Elsewhere, ImportDialog, PageThumbnail and ReferenceSearch swap their lambdas for named Runnable classes. Here I could write two more small task classes. It is simpler to call this.view.setScale directly, if setScale probably already moves its work onto the Swing thread the way PageThumbnail.resizeTo does. I still need to check that in the view class before relying on it.

The ordering changes slightly. The restore used to be queued behind whatever the dialog left on the event queue. Now it runs at once in finally, after invokeAndWait returns. The early-return path that shows the JOptionPane error still passes through finally, so the scale is restored there too. A test should check that the scale is 1.0 while the dialog is open. It should also check that the scale is back to its old value both after a normal close and after an exception.